The pager and animation classes import the canvas and font types from several packages that disagree (render, canvas, app.graphics, app.engine, game.graphics). They also call GameUtil helpers by names that no longer match. The code should build against the one UI package and the current GameUtil names, with no change in behaviour.

TextPager imports Canvas2 and Font from the render package and draws each wrapped line through GameUtil.drawRichTextWith. The sibling widgets pull Canvas2, and in some cases Font, from other packages, and their GameUtil calls use older names too. The cause is consolidation: the canvas and font classes now live in app.ui, and the rich-text helper is drawRichText with the same argument list. I am retargeting the imports rather than adding adapters or aliases in the old packages. Keeping two names for one type would only spread the split further. The call here takes the same arguments as before, so the layout math stays put: the slot-centring offset, the 20 anchor and the state-array x sum.

Other files need the same treatment. TextWidget also renames the PageControl-style overrides and uses stringWidth, and ParticleSystem moves to java.util.Random and the width/height fields, so the interfaces those overrides implement probably change in step and still need a look. There is little to unit-test. A check that the project compiles, plus a render of a multi-line pager comparing line positions, would pin it down.